The follow test is flaky at the unfollow step. It reads the row's button label straight after tapping, but a relayout can re-label the row from its stored follow state ("已关注") before the backend reply arrives. The test should check "关注" only after the unfollow has really landed.

Right now the unfollow step uses the `tap` helper and asserts at once that the returned label is "关注". I don't think the label alone is reliable. The adapter probably binds the button text from the item's isFollowed, so any relayout between the click and the reply paints "已关注" again. Whatever `tap` returns then depends on timing. The trustworthy signal is the item's state: when `getIsFollowed()` on row 1 drops to 0, the reply has been stored in the row.

So I'll click `btn_focus` directly through `Social.row(...).performClick()`. Then I'll use `BackendRunner.waitFor` until `getIsFollowed() == 0`, and only after that read the text with `label(...)` and compare it to "关注". The check that `follows` no longer holds the pair stays as it is. This pins down both things in order: the model updates first, then the label shown agrees with it. Sibling tests such as the fashion-wear one need the same kind of wait on stored data before they read it.